The message bubble code carries clutter that makes it harder to read and easy to get wrong. The collapsed-body limits are hard-coded as 17 and 19, although the collapse cap is an existing named value, so the two can drift apart. Deleted state goes through a pointless extra variable. The sender label's modifier sits in a needless `run` block. Media and attachment buckets are copied into a second list for no reason. One type is spelled out in full, and a doc comment says "contact" where the function handles a shared user. I want this tidied up with no change in behaviour.

In `MessageBubble`, `projectedDeleted` combines the projected deleted flag with `MessageProjector.isDeleted`, and it is then copied into `deleted` without change. Nothing else reads `projectedDeleted`, so I can assign the expression to `deleted` directly. In `MessageSenderLabel`, the modifier is built inside `run { ... }`, stored in `selectionCombinedModifier`, and that value is returned as the block's result. That is only indirection. I can pass `Modifier.combinedClickable(...)` straight to `modifier`. I'll keep the comment saying the click handling is turned off during text selection, because that intent still matters, and I'll keep `enabled = !textSelectionMode` and both callbacks exactly as they are.

The collapse logic is where drift is a real risk. `MessageBubbleBody` calls `bodyFullLayout.getLineEnd(17, visibleEnd = true)` to cut the clipped text, and the `Text` uses `maxLines = 19` when `collapsible` is set. The comment on the clip explains that index 17 is the 18th line, so the clipped body keeps 18 lines. The 19 is probably one line more than the cap, so the layout can tell whether the text overflows. Both numbers depend on `MessageCollapsedMaxLines`, which is presumably 18. I'll write them as `MessageCollapsedMaxLines - 1` and `MessageCollapsedMaxLines + 1`, and reword the comment so it no longer names index 17. I still need to check that the constant's value and visibility match what these two sites assume. If it is not 18, this cleanup would change how many lines a collapsed message shows. A separate constant for 19 is not worth adding, since the relationship "cap plus one" is the fact that matters.

In `MessageBubbleContent`, each media bucket does `mediaReferences.withIndex().filter { ... }.toList()`. The pending attachment buckets do the same with `pendingAttachments.withIndex()`. `filter` on an `Iterable` already returns a `List`, so `.toList()` only makes a copy. Dropping it leaves each bucket typed as a `List<IndexedValue<...>>`. That means the later code that adds the image and video buckets together and sorts by `index` should still compile and behave the same. The `remember` keys stay as they are.

In `onDeleteForEveryoneConfirmed`, the parameter type is written as `androidx.compose.runtime.MutableState<Boolean>`. I'll shorten it to `MutableState<Boolean>`. I need to confirm the file already imports `MutableState`, or add the import if it does not. The KDoc on `presentSharedUserProfile` says "shared contact's profile", but the function takes a `SharedUser`. I'll change the word to "user" so the doc matches the type.

None of this should change anything at runtime. The one place where the result could differ is the constant value, so that gets the most care. Everything else is a local refactor inside this file, with nothing changing elsewhere.

Existing tests should pass unchanged. If there is a UI or layout test for collapsible messages, it should pin down three things. A body just over the cap collapses to exactly the first `MessageCollapsedMaxLines` lines, with trailing whitespace removed at the cut. A body exactly at the cap is not treated as overflowing. The measurement still allows one extra line to detect overflow. A quick check that tapping and long-pressing the sender name still opens the profile and the menu outside text selection, and does nothing during it, would cover the modifier change.